The app-start run that launches the app under Robolectric and saves a PNG of each screen and dialog never gets past the first screens. It clicks nothing, so it stops at the privacy dialog and never shows the login page, the risk disclosure or the main screen. It also always writes to target/screens, whatever the build directory is. It should go through the start the way a user would: agree to the privacy terms, sign in with an account made on the stub servers, accept the risk disclosure and reach the main screen. If any step is not reached, it should fail clearly.

Today `start()` looks up the stub servers by reflection. It calls `startAll` on `com.cyvivio.stubs.StubServers` if that class is on the class path. If not, it prints that the app talks to whatever `cyvivio.server` names. It then opens the launcher activity and, for `start.millis` (20 seconds by default), loops. Each pass sleeps 100 ms of real time and idles the main looper 100 ms of virtual time. It opens any activity the app started and screenshots each newly shown dialog under the fixed name "dialog". At the end it screenshots the top activity if there is one. Nothing is ever clicked, so the output is whatever the app shows without a user. That is the privacy dialog and not much more.

I want the run to act as a user. The loop body is already the right machinery for letting the app progress. So I lift it into a helper that runs until a condition holds, keeping the real sleep, the virtual idle, the activity opening and the dialog capture. Each user action then becomes a wait followed by a click. The steps are: wait until `lastDialog` is a `PrivacyDialog` and click `privacy_confirm`. Wait for `LoginActivity` on top, register the account, fill in mobile and password, make sure the protocol checkbox is ticked, and click login. Wait for a dialog containing `dialog_rp_content_id` and click its `confirm`. Wait for `MainActivity`. After that, the old timed run remains as a final wait on the clock, with `start.millis` now defaulting to 10 seconds, and ends with the end screenshot.

Each wait needs a bound, or a broken step just hangs the run. I give every step 30 seconds. On timeout it throws an `AssertionError` that names the step it was waiting for and the current top activity, so a failure says where the start stopped. I could have kept one overall timer instead, but then the message could not say which step failed. The protocol checkbox needs care. `performClick` toggles it, so I click only when it is not already checked. The account has to exist on the stub server before the login click. A freshly registered account has not signed the risk disclosure, and that is why the disclosure dialog is expected at all. I recognise that dialog by its content view rather than by class, since it is not obviously a class of its own.

The stubs now come from `ServerTestSupport.stubs()`, the same helper the job tests use, instead of the reflective lookup. That also gives me `ServerTestSupport.register` for the account. The fallback to a real server goes away. That fits, because the sign-in only works against an account the stubs know. Dialog screenshots get the dialog's simple class name, so the privacy and risk shots can be told apart.

The output directory should follow the build directory rather than assume target. The pom puts the build's native/ directory on `java.library.path`. So I scan that path for an entry named native whose parent also has a test-classes directory, and use that parent. If none matches, I fall back to target, and `start.out` still overrides both. Checking for test-classes keeps an unrelated directory named native from being taken for the build directory.

The run is itself the check. It should pass only if the app reaches the main screen through the privacy dialog, the login and the risk disclosure. A screenshot should appear for each dialog and one for the end screen. When a step is missed, the failure should name that step.